The 从业年限 (work years) picker no longer fits the dialog base it extends. The base is now a header row with a left button, a centred title and a right button above a custom view, but the work-year dialog still configures itself, wires its buttons and reads clicks in the old way, so it no longer works with it. The picker should look and behave as before: 取消 on the left closes it, 确定 on the right reports the chosen year, and it has the same title and colours. Callers must be able to implement WorkYearDialog.OnSaveTimeListener as an ordinary nested type.

Right now WorkYearDialog builds itself with a chain of with* calls: withSize, withViewVisibility, withTitle, withTitleColor, withDuration, withCancelText, withConfirmText and withButtonTextColor. It registers itself through setButton1Click and setButton2Click, and in onClick it switches on R.id.cancle and R.id.ok. The listener field and the setter parameter use a type spelled WorkYearDialog$OnSaveTimeListener. The picker callback is a class spelled WorkYearDialog$1. Both names are unclear, and neither is a normal nested type that a caller could name. NiftyDialogBuilder now offers setSize, setButtonsVisibility, setMessage, setMessageColor, setDuration, setTitleText, setTitleColor, setRightText, setRightTextColor and setCustomView. Its buttons carry the ids left_text_button and right_text_button, and they are wired with setLeftClickListener and setRightClickListener. The dialog has to move onto those calls.

I am mapping each old call onto its closest new one instead of hand-building a header inside contentLayout. This follows the pattern NewPlanDialog already uses against the same base, so the two pickers stay consistent. The naming in the base is a little misleading. setMessage sets the centred title, so 从业年限 goes there. setTitleText sets the left button, so 取消 goes there. 确定 goes to setRightText. I keep #FE7F65 for the title and both button texts, using setTitleColor and setRightTextColor for the buttons; setTitleColor probably colours the left button, but I still need to confirm that in the builder. setButtonsVisibility(8) comes early in the chain, but setTitleText and setRightText show their buttons again, so both buttons end up visible. The onClick cases switch to the new ids. Left still dismisses. Right still calls onSaveTime with selectedYear and an empty string, and the rest of that branch stays as it is.

I am declaring OnSaveTimeListener as a nested public interface with onSaveTime(String forYears, String workYears). I document that the second argument is always empty from this dialog. I am replacing the picker callback with an anonymous PickerView.onSelectListener that assigns selectedYear. The default stays "1年", and setOnSaveTimeListener still returns instance. MicroBusinessCardSettingActivity imports WorkYearDialog to pick work years. I need to check how it implements the listener, and probably point it at WorkYearDialog.OnSaveTimeListener.

A test should pin down four things. Picking an entry updates selectedYear, and the untouched default is "1年". A click on right_text_button calls the listener with the selected year and "". A click on left_text_button dismisses without calling the listener. The header shows 从业年限 with 取消 on the left and 确定 on the right.